The image and audio helper class does not build cleanly against the Fresco and Alibaba OSS SDKs we depend on. Its image-loading code and its error handling for signed audio URLs use cryptic, unclear type and method names, not the libraries' documented public API. It should compile against the real SDKs and read clearly. It must keep its current behaviour: show the image or blurred image for a URL, keep animated images playing, and log a failure to get an audio play URL without crashing. This matters because nobody can safely maintain or upgrade code that the compiler and readers cannot follow.

Today the helper builds Drawee controllers in two places: once for a plain URL, and once for a blurred URL after it is fetched and cached in MyApplication.urlCache. Both go through a builder typed as com.facebook.drawee.backends.pipeline.e, obtained from c_2.a(). They chain a series of single-letter a(...) calls wrapped in casts and end with k(). The surrounding comment says the chain reuses the view's current controller and sets the new URI. The boolean argument is probably the autoplay-animations flag. The audio path wraps PlayUrlProvider.getPlayUrl in a catch of com.alibaba.sdk.android.a.b_2. I can't tell what that name refers to.

The cause is simple. These names don't match the public API. getPlayUrl declares ClientException, so a catch of some other type leaves that checked exception unhandled. I'll write the builder chain with the library's own names: Fresco.newDraweeControllerBuilder(), then setOldController, setUri, setAutoPlayAnimations(true), and build(). I'll type the builder as PipelineDraweeControllerBuilder and the result as DraweeController. The chained setters return the concrete builder type, so the nested casts are no longer needed. I'd rather keep the small duplication between the two call sites than pull out a shared helper. This change is about naming, and I want the observable behaviour easy to compare.

Nothing else should change. The old controller is still reused, the URI is still parsed with Uri.parse, animations still autoplay, and the blur URL is still cached before the controller is built. On the audio side I'll catch ClientException. That also covers TokenFetchException, which extends it and is thrown when no STS read token can be fetched. The existing print-and-continue handling stays. The expiry argument stays 3600 * 1000L.

Other callers of these SDKs probably carry the same kind of unclear names and still need a look. A compile against the real Fresco and OSS artifacts is the first check. A test should confirm that setting an image URL gives the view a controller for that URI with autoplay on. It should also confirm that a failing token fetch ends in the caught exception rather than an uncaught crash.